Changing a booking's stay dates from the booking action screen mixes up the two dates: the check-in and check-out values reach the date change the wrong way round. Edited stays should save with check-in and check-out exactly as the user entered them.

The second constructor of BookingActionCoroutine, the one that changes a booking's stay dates, takes its check-in state before its check-out state. BookingActionContent2 hands them on with check-out first. Both are MutableState<String?>, so nothing flags the mismatch, and each date probably lands in the other's slot. That likely also makes keepCheckIn act on the wrong value.

I could reorder the arguments at the call site instead. I'm choosing to make the constructor match the order its caller already uses, and to say in the KDoc that check-out comes ahead of check-in so the order is not lost again. I still need to check every other caller of this constructor, because any that passes check-in first would now be wrong. A test should build the action from distinct check-in and check-out states and check that each date is saved to the right field, both with and without keepCheckIn.